ProfileFragment and ProviderFragment, pages 2 and 0 of HomeActivity's pager, each carry their own copy of the container logic. Each inflates the fragment container, queues a fragment until the view exists, and swaps child fragments. HomeFragment already holds this same machinery. The two pages should share HomeFragment's behaviour and keep only their own choice of what to show first.

Right now ProfileFragment extends Fragment and repeats what HomeFragment does. It has a pendingFragment field, onCreateView inflating R.layout.fragment_container, and replaceFragment, which stores the fragment when getView() is null and otherwise does a child transaction with commitAllowingStateLoss. The one real difference is in onViewCreated. When nothing is pending, it checks SharedPrefHelper.isLoggedIn and shows ModifyProfileFragment or CreateProfileFragment. ProviderFragment has the same copy, but picks AddAProviderFragment for a logged-in user. HomeFragment's onViewCreated only replays a pending fragment and has no notion of a default. So simply extending it would leave these pages empty on first show.

I'll give HomeFragment a protected getDefaultFragment() that returns null. Its onViewCreated will use pendingFragment if one is set, otherwise the default, and skip when both are null. Then ProfileFragment becomes a subclass that only overrides getDefaultFragment. ProviderFragment gets the same treatment. A pending fragment must still win over the default, as it does today. The login check has to run at view-creation time, since getContext() is needed. Callers of replaceFragment on these classes keep working because the method is inherited. Tests should check three things for ProfileFragment: logged in gives ModifyProfileFragment, logged out gives CreateProfileFragment, and a fragment queued before the view exists overrides both. A plain HomeFragment should still show nothing when nothing is pending.